When I record answers to a serialization file and the file already holds a recording from an earlier run, the new run does not replace it. Replaying afterwards gives back stale answers, such as a start-after relation that the second recording no longer contains. Recording again should replace what was recorded before, so that replay matches the latest recording.

In EEZdlaControllerThread, getObjectOutputStream opens the FileOutputStream on the serialization path with the append flag set to true. A second recording run therefore writes a fresh ObjectOutputStream header after the end of the old data. A reader opened on that file starts at the first header and reads the first run's objects. Anything behind the second header probably cannot be read back as part of the same stream. Replay then serves the old answers. I could keep appending and teach the reader to skip headers, but one run is meant to produce one stream, and nobody needs a history of old runs. So I pass false, which truncates the file when it is opened. The stream is still opened only once, on the first write of a run, so later writes in the same run keep sharing it. I also update the comment next to it, which still says the file is appended to.

The test needs three runs against one recording file. The first records with the start-after relation and should produce one cdm:startsAfter. The second records without it and should produce none. The third replays, and it must also show none, which proves the second recording replaced the first. Each run gets its own book folder. The existing serializedDomains helper calls tmp.newFile("domains.ser"), which fails if that file already exists in the temp folder. If the helper runs more than once per test, as it probably does when runController is called repeatedly, I switch it to File.createTempFile so every call gets a unique name.